The logout/account-deletion callback depends on unclear helper names: a resource holder, a toast utility, and a single-letter call on a utility class. These do not match what the rest of the package is moving to. I want it to use the app's own string resources and clearly named toast and activity helpers, with the same behaviour, so the code is readable and consistent.

Today `LogoutCallback` reads its two messages, `delete_account_success` and `delete_account_failed`, from `ResourceIds2` and shows them through `ToastUtils2.INSTANCE`. `openLogin` launches `LoginActivity` through `ActivityNavigator` and then calls `com.blankj.utilcode.util.a_2.c()`, whose purpose is unclear from the name alone. Sibling activities in this package are switching to `com.dalteria.tesna.R`, `app.ai.util.ToastHelper` and properly named blankj utilities such as `SPUtils`. Leaving this class on the old names would make it the odd one out and would probably break the build once those holders go away.

I'll swap the imports to `R` and `ToastHelper` and read the strings as `R.string.delete_account_success` and `R.string.delete_account_failed`. In `openLogin` I'll use `ActivityUtils.finishAllActivities()`, so leaving the account clears the back stack behind the login screen. Doing this with plain renames keeps the success toast, the delayed navigation and the failure toast as they are.

I still need to confirm that both string keys exist in `R.string` and that `ToastHelper.INSTANCE` exposes `show(String)`. A test should check that success shows the success text and reaches `LoginActivity` with earlier activities finished, and that failure shows only the failure text.